The pairing and fitness fragments override properties that do not match the reworked StatusBarFragment and NavControllerProvider contracts, which now expect methods for the presenter, the layout resource and the nav controller rather than overridable properties. The screens need to match these contracts and keep showing the same layout, presenter and navigation.

NoBluetoothFragment currently overrides presenter as a lateinit property, layoutResId as a property getter, and navController as a property from NavControllerProvider. The base fragment now probably declares getPresenter() returning BasePresenter and getLayoutResId() as functions, and NavControllerProvider declares navController() as a function, so these property overrides no longer match anything. Keeping the injected field named presenter is awkward: its Kotlin getter would compile to getPresenter() returning NoBluetoothPresenter, which clashes on the JVM with the override returning BasePresenter. Renaming the field would ripple through every use in the class and the @Inject wiring, so instead I give its getter a distinct JVM name, getScreenPresenter, and add a plain getPresenter() override that returns the field.

The layout becomes a getLayoutResId() override returning R.layout.fragment_no_bluetooth, and navController() still calls findNavController() on every call. Reading the presenter before injection still throws, as before. The same presenter edit goes into every sibling fragment on these bases, with the layout and nav controller edits where they apply. A test should check that the fragment inflates the same layout, that getPresenter() returns the injected instance, and that navigation still resolves through the fragment's own host.